The view binder for the operating time settings screen wires its three clickable views (the order detail button and the start and end time layouts) with three identical inline listeners. Other binders in the project, such as the customer manager one, use named listener classes built from the binder and the target. This binder should follow that pattern for consistency and readability. Taps must still reach the activity's onClick, and a fast double tap must still run it only once.

Right now bind looks up order_detail_bt, time_layout_end and time_layout_start. For each one it casts the view into its target field and attaches an anonymous DebouncingOnClickListener whose doClick passes the view to target.onClick. The three bodies are the same, and the binder imports DebouncingOnClickListener only for them. The customer manager binder already hands each clickable view its own named listener, constructed with the binder and the target. I want this file to look the same, so I'm giving each of the three views its own listener class constructed with (this, target). A single shared instance would also work, but it would break from the sibling pattern.

Once the binder stops naming DebouncingOnClickListener, its import can go. The comment above the first listener still says repeated clicks are dropped. That is only true if the new classes keep the debouncing, so they probably have to extend DebouncingOnClickListener and forward the view to target.onClick in doClick. I still need to check that they exist in this package with a matching constructor and that the generic target type fits. A test should check two things. A click on each of the three views calls target.onClick exactly once with that view. Two quick taps in a row also produce only one call.